On the binary income report screen, and the other paged report screens, one failed page load stops paging. After a network error or a "false" status from the server, scrolling to the bottom never asks for more rows, and only the retry buttons bring the list back. A failed page should be requested again on scroll. An error that arrives after the user has left the screen should not crash or touch the gone view.

In getData, isLoding is set to true before the request, and onBindViewHolder will not start another page while it is true. The flag is cleared only in the true-status branch of the response. A false status shows the server message and the empty view but leaves isLoding set. getVolleyRequestError does not reset it either. So after any failure the scroll trigger stays blocked until a retry button calls getData directly. The fix is to clear isLoding in the false-status branch and in the error callback. That keeps the guard against overlapping requests while one is pending, and lets scrolling ask for the failed page again. The page index is probably advanced only on success, so the same page is requested; that still needs a look.

The error callback also needs an isAdded() check first. A late error would otherwise try to show snackbars or views on a detached fragment. Resetting the flag there is pointless anyway. The other report fragments share this pattern and get the same treatment, and the doc comments that say the flag is reset "only on success" have to be corrected.

A test should check that after an error, or a false status, a scroll to the end starts a new request. It should also check that an error arriving after detach does nothing.